The block right-click procedures, starting with the spatula one, wrap plain number literals in pointless casts: item counts, the spatula wear amount, and in neighbouring procedures particle counts and sound volume and pitch. Reading code like `(int) (1)` everywhere makes the cooking logic harder to follow and hides the casts that actually matter. I'd like these procedures tidied so literal arguments read as plain numbers. Behaviour must stay exactly the same: the same item and count handed to players, the same single point of spatula wear, and the same blocks placed.

The spatula procedure has one branch per cookable block. Each branch sets a new block state at the clicked position, and all but one, only when the entity is a PlayerEntity, build an ItemStack of the cooked result (BaconItem, FriedBaconItem, FriedEggItem, HamburguerItem, Sausage2Item or SausageItem) with a count of 1. It then calls func_190920_e with 1 on that stack and passes it to ItemHandlerHelper.giveItemToPlayer, which drops anything that does not fit near the player. Every branch also wears the held spatula. It calls func_96631_a with 1, a fresh Random and no player. When that reports the item broke, it shrinks the stack by one and resets damage to 0. Wherever the literal 1 is passed as the new stack's count or the wear amount, it is written as `(int) (1)` or `(int) 1`.

These casts do nothing. An int literal cast to int is the same int, so the casts are only noise, and there are many of them, one to three per branch across seven branches. The trouble is readability. The casts in these files that do change values get lost among them. An example is `(int) x` when building a BlockPos in the sibling procedures, which truncates a double toward zero. Someone skimming the code cannot tell the meaningful casts from the decorative ones.

I am limiting the work to removing casts on literals. I also see the redundant func_190920_e(1) right after constructing a stack with count 1, and the wear block repeated verbatim in every branch, and both invite a helper or a deeper rewrite. I'm leaving them alone. Keeping the edit mechanical means each replacement is provably equivalent. It also means the same sweep can go across the other procedures: the dish, sink and microwave handlers use the same `(int) (1)` pattern for ItemStack counts and for the count passed to func_195408_a when removing an item. Restructuring can come later as its own change.

The edge cases are about overload resolution and the casts that must stay. For int parameters, dropping `(int)` from an int literal selects the same method. In the sink procedure, the sound volume and pitch are written `(float) 1`. Replacing them with `1` relies on widening to float, so I still need to confirm that func_184133_a and func_184134_a have no overload that would pick up an int argument instead. The particle count `(int) 20` is the same case as the ints. Casts on non-literal expressions stay untouched, especially `(int) x`, `(int) y` and `(int) z` in BlockPos construction, whose truncation is behaviour. Casts that select a type, such as the SoundEvent cast, also stay.

Beyond these four procedures, the rest of the project probably uses the same pattern in other generated-style handlers. Since all of them follow the same conventions, I'll grep for `(int) (` and `(float) ` applied to literals and treat each hit the same way, checking each one is really a literal.

A test should pin down that behaviour is unchanged. A player right-clicking each cookable block that yields an item with the spatula gets exactly one of the matching cooked item, and the block is replaced. The spatula takes one point of damage per use, and a spatula on its last point of durability leaves an empty stack. A non-player entity still changes the block and wears the spatula without receiving anything. A full inventory still drops the item near the player. Beyond that, a clean compile alone cannot confirm no overload shifted.